Saving a boolean user setting currently blocks its coroutine until the preferences file is written to disk. Anything that toggles a setting, such as the default-PDF prompt, waits on disk I/O. The new value should be readable right away, with the disk write done in the background.

Right now `saveBooleanValue` moves onto `Dispatchers.IO` with `withContext` and calls `commit()`. That means every caller suspends until the write is flushed, and every call pays for a dispatcher hop. Callers only need the value to be visible in `preferences` straight away, and SharedPreferences already gives that with `apply()`: the in-memory map is updated at once and the disk write is queued on its own. So I am switching to `apply()` and dropping the `withContext`, which also lets the `Dispatchers` and `withContext` imports go. I am keeping the function `suspend` so that existing call sites compile unchanged, and I will note that in its doc comment. One thing is lost: `commit()` returned whether the write succeeded, and `apply()` returns nothing. Any caller that used that Boolean probably needs a look.

Since the save no longer parks on IO, timing-sensitive UI tests may behave differently. The bottom-sheet test registers a measurement listener and should wait until Analytics is delivering events again, then clear what it has collected before the sheet logs anything. That stops leftover events from leaking into its assertions. A test here should check that a value read right after `saveBooleanValue` returns the new boolean.